On the stock filter list screen, tapping the floating action button does not open a market filter. Users expect it to let them pick which markets the list covers, just as the stock list's filter button does. The dialog should list every market except "All". Each market should start checked when it is among the screen's current selection, or when the selection is All or nothing has been chosen yet. The group title should follow the app's language. The user's choice should come back to the screen's existing selection handling.

Today the FAB's click is wired to SwitchClickListener with kind 1, which goes down that listener's generic path instead of opening anything specific to this screen. The fragment already owns a selectionState dialog and acts as its callback target (onSelectionChanged). So what is missing is an entry point that fills that dialog with markets and shows it. The stock list's filter button (FilterClickListener) already does this, and I'll follow its pattern. I'll give SwitchClickListener a new kind, 2, that casts its target to StockFilterListFragment and calls a new method, showMarketFilter. I'll switch the FAB to kind 2.

In showMarketFilter I set selectionState.callback to this and only build the expandable parent on first use, when expandableParents is empty. That way reopening keeps the user's earlier choices rather than stacking duplicate groups. The current selection comes from stockToolsViewModel.getSymbols(). A null value is treated as a list holding StockSymbolMarketView.All. If All is present, every market is checked; otherwise only the markets contained in the selection are. The items are all markets after dropping the first, since the first is All. The title is that first entry's name, value for Persian locale and enValue otherwise. Then the dialog is shown on childFragmentManager under "FilterDialog".

A test should pin down three things. A null selection checks every item. A selection of specific markets checks only those. A second open does not add a second group. It should also confirm that the FAB reaches showMarketFilter through kind 2 and that kinds 0 and 1 behave as before.